The article detail screen shows the article and its latest comments, but it has no comment bar. Users cannot write a comment, reply, or collect the article from the bottom of the page the way they can on the all-comments screen. The screen should offer that bar, and the title bar's menu should still work.

Today MasterArticleActivity attaches MasterArticleFrag on its own, and onRightIconClick calls frag.dialog(getTitleBar()) on it. AllCommentsReplayFrag already has the comment bar: the edit field, the expression view, submit, and the collect icon. But it always creates an AllCommentsFrag as its child list. Rather than copy that bar into the article fragment, I want AllCommentsReplayFrag to host any list that satisfies a small interface. That interface covers setCallback, updateReplay and the other calls the bar makes. A subclass can then overrode the factory to create MasterArticleFrag instead. MasterArticleFrag must implement that interface, which means it needs getType returning "BIGNEWS". The subclass also sends the collect icon to article.collect() and exposes showMenuPop, which opens the existing dialog.

In the activity I replace the fragment type with the subclass. The right icon then calls showMenuPop instead of dialog. One thing still needs a look. getAttachFragment builds a local variable that shadows the frag field, so I need to confirm the field actually gets assigned. Otherwise the null check silently skips the menu. A test should confirm that the menu opens, that collect on the article screen collects the article, and that a submitted comment shows up in the article's list.